The weather-refresh code in the clock widget fetches the night icon table and looks up a night icon for the current condition, but that value is never used. Only the day icon is applied. This dead lookup should go so the code reflects what the widget really displays.

Right now the update path in LiuDigtalClock does several things. It builds the temperature string, then calls WeatherData.getDayIconIds() and getNightIconIds(). It caps the parsed condition code at 48 and uses it to index both tables. The day icon id is passed to city.setPosition, and the capped code goes to setConditionCode. The night icon id lands in a local that nothing reads. So each update does an extra lookup that has no effect, and the comment about indexing "both icon tables" describes work that isn't needed.

I'll drop the night table fetch and the nightIconId local. I'll also reword the comment so it speaks only of the day table, which is indexed at most at 48. The same pattern is in WidgetWeatherActivity, with nightIconIds and nightIcon, so I'll remove it there too.

Behaviour should not change. The capping and the Integer.parseInt call stay as they are. A non-numeric code still throws NumberFormatException. A test should pin down that the same day icon id and condition code reach the city for codes such as 32 and 3200. I'm not wiring the night icons into the display; that would be a feature decision, not a cleanup.